The AI hub humanoid-detection test in DeviceSettingGapsTest spells out the whole route from device settings to the AI hub inline. That is hard to read and has to be kept in step with any other test that needs the hub. The test should get the hub in one readable step and still check the same behaviour.

Right now theAiHubSavesHumanoidDetectionSwitchedOff opens settings for "iot-ipc" and taps the smart_comfig_set row. It then waits for a SmartConfigFragment whose RecyclerView rv holds exactly one child, clicks that child, and waits until top() is a DeviceConfigForAIFragment. Only after all that does it reach the humanoid assertions. This navigation is setup, not the point of the test. If other tests in the class walk the same route, a helper keeps the steps and waits identical, so a UI change gets fixed in one place.

I'll move those steps into a hub() helper that returns top() after the same waits, with the same messages. If the helper doesn't exist yet I'll need to add it to this file, and it is worth checking for other tests that can call it. The test body stays as it is: wait for AIVideoHumanFragment in device_set_layout2_fl, then work with the videohide_nvr_sw1 switch. The test's behaviour should be unchanged.